The record screens hard-code the age 6 as the point below which a user gets the reduced "young user" view: only weight is listed with a tip, and sharing the history chart is refused with a "not supported" message. The same literal sits in several places across both record fragments, so the rule can drift or be changed inconsistently. The record-grouping code also passes bare numbers for week, month and year. I want the age limit and the period kinds expressed through shared named values so the behaviour stays consistent and readable.

Right now RecordNewFragment checks mCurrentUser.getAge() < 6 in two places. When it builds mShowItemIdList, that check decides between showing tv_record_young_data_tips with only item 19 (weight) and the full ordered list. In the menu click handler, the same check on position 0 decides whether to show R.string.not_support_share or launch ShareActivity. RecordFragment repeats the comparison in its share case. Separately, getYearRecord, getMonthRecord and getWeekRecord pass TYPE_YEAR, TYPE_MONTH and TYPE_WEEK to mUserInfosSQLiteDAO.getLastData, but then pass the literals 3, 2 and 1 to getGroupByData. getGroupByData tests type == 2 to choose getDisweek() over fatData.getDate().

The threshold is one rule about young users, so I want it in one place. I'm referencing StringConstant.Limit_Bmishow at every site in both fragments rather than adding a field in each class, because a per-class field would just recreate the drift risk. I'll confirm that constant holds 6, so the strict less-than comparison keeps the same boundary: age 6 still gets the full view. For the grouping type, the TYPE_* constants already exist and are already used for the DAO call. Passing them straight through removes the parallel numbering. That only preserves behaviour if TYPE_MONTH really equals 2 and the other two equal 1 and 3, so I need to check their values before relying on the month branch.

A test should check that ages 5 and 6 on either side of the limit produce the weight-only list versus the full list. It should also check that sharing is refused only below the limit in both fragments. For month data, it should confirm grouping uses the disweek string, while week and year group by the fat-data date.